The NC goods tests still carry the N1 to N4 case codes in their class comment and method names (n1OrdersPageByPage and so on), and the other job test classes use their own codes like H, P and F. These codes point to a numbered case list that readers of the tests do not have, so they add noise and tie names to numbering. The test names and class comments should say only what each test checks.

NcJobsTest opens with a class comment that begins with "N1-N4:" and names its four tests n1OrdersPageByPage, n2TickFromRowOrDetail, n3ConfirmArrivalOfTickedOrders and n4ChangeWaybillQuantity. The prefix says nothing about the behaviour. The descriptive part after it already does. The other job tests follow the same pattern: H1-H3 in HistoryJobsTest, P1-P5 in PoolJobsTest, P6-P8 in AcceptedJobsTest and F8-F11 in ResultScreensTest, where some codes even cover two tests or two cases at once (f8f11...). Keeping codes only makes sense if the numbered list is kept in step, and a reader is better served by plain names. So in this class I drop the "N1-N4:" prefix from the comment and strip the n1 to n4 prefixes from the method names, lowering the first letter that follows. The rest of each name stays as it is, and so do the test bodies.

Dropping the codes everywhere gives no clash inside a class. Two names shared the p6 or h2 code, but their descriptive parts differ. I do the same in the other test classes together so no set of codes is left. Since these are plain JUnit @Test methods, renaming probably changes nothing beyond the names in reports. I still want to check with a search that no run configuration, filter or document picks tests by the old prefixed names. No new test is needed. The same tests should just run and pass under their new names.